In `applyToSystem`, destination IDs and capability bits are written as bare numbers. Examples are `did = 3` for EU, `capability |= 0x10`, and `case 6` in the fallback switch. Readers must check comments or other classes to know what each number means. Those meanings are already defined on `DestinationId` and `DeviceCapability`, and if one changes, this method silently drifts. The method should refer to those definitions directly, and behaviour must stay exactly the same for every Reborn DID and model configuration.

Today the method masks `getDid()` to its low nibble and maps each Reborn DID constant to a raw number: 3 for EU, 6 for Hong Kong, 1 Japan, 4 Singapore, 5 Taiwan, 2 US, and 0 otherwise. It then passes that number to `DestinationId.setDestinationId`. With a model config, it builds a capability mask from 2 plus 4, 8 and 0x10 according to the config flags. Without one, it switches on `did` again with `case 3` and `case 6` and adds capability 4. The numbers are duplicated in two places and explained only by comments.

I will use the named constants that `DestinationId` and `DeviceCapability` expose: `Unknown`, `EU`, `HangKong`, `Japan`, `Singapore`, `Taiwan`, `US`, `SpRegulation`, `OpenSLESOffloadInt24` and `DualOscillator`. I need to confirm each value matches the literal it replaces, because any mismatch changes the destination reported to the system. The fallback switch now has `DestinationId.EU` and `DestinationId.HangKong` as case labels, so these must be compile-time `static final int` constants or the switch won't compile. I am leaving the base value 2 as a literal, along with the explanatory comment above it. I am not adding a new enum, because the system API takes plain ints and callers elsewhere probably expect that.

Behaviour must not change. A test should check that each low nibble maps to the same destination ID as before. That includes a value like 0x13 being treated as EU, and nibbles 0 and 7–15 mapping to the unknown value. It should also check that the capability mask equals 2 plus the expected bits for each combination of config flags, and that only EU and Hong Kong get the SP-regulation bit when there is no usable config.